When a circuit is stopped (state 170010), the resources on its original route are never released. The resources are still processed the same way a release (170001) would process them. However, the retirement step that should free the old route's resources for a stop never runs, so those resources remain occupied.

In `stop`, once the circuit row is written with `newState`, a stop value of "170010" is overwritten with "170001". That way VLANs, route resources and every nested DAO call behave as in a release. Further down, a block is meant to release the resources on the original route when the circuit is being stopped, and it is guarded by `newState.equals("170010")`. By the time that check runs, `newState` has already been set to "170001", so the condition can never be true and the route retirement is dead code for stops.

The remap itself is intentional, so I won't undo it or push 170010 into the nested calls. Instead, I capture the original intent in a boolean `isStop` before overwriting `newState`, then guard the retirement block with that flag. I also extend the comment to say why the flag exists.

A test should stop a circuit with 170010 and check three things: the circuit row keeps 170010, nested calls still receive 170001, and the old route's resources are released. A plain release should not enter the stop-only block.